Tapping update in settings downloads the new APK, but when the download finishes the installer does not open reliably. It should open with the downloaded file so users can finish upgrading the app on current Android versions without looking for the file themselves.

Right now UpdateDialog.download asks DownloadManager to save the APK into the shared public Downloads directory through setDestinationInExternalPublicDir. Navigator.installApk then hands the installer a file:// Uri built from the path. Newer Android versions reject file Uris passed to other apps, and the public Downloads folder is a poor place to serve the file from. I want the download to land in the app's own download directory, VideoPaths.downloadDir, using setDestinationUri with Uri.fromFile. Then Navigator.installApk can wrap the same file with FileProvider under packageName + ".fileprovider" and grant read permission. Once the Environment import is no longer used it can go.

The provider's paths configuration probably has to cover that directory, and the manifest needs the provider declared. I still need to confirm that the completion handler resolves the path the same way. A test should click update, copy the file to the destination the request recorded, and broadcast ACTION_DOWNLOAD_COMPLETE. It should then check that an ACTION_VIEW intent starts with the APK MIME type and a content scheme, and that the data Uri opens as a real zip.